The text-field value type that the dispatch lambda and several other Compose callers use is referred to by a name, and by field names (selection, item.title), that do not match the class these callers actually receive. Those references need to line up with the real class and its fields so the code compiles and the cursor-drawing and value-change paths keep working as they do now.

In DispatchLambda, case 1 casts primaryValue to IdentifiedText. The route-termination branch invokes onTerminate with a new IdentifiedText(0L, null, 7). The default drawing case casts tertiaryValue to IdentifiedText and reads textValue.selection, a long whose high 32 bits give the cursor position. The class these values really are is probably lf8, with the selection long in field b. So every IdentifiedText cast, constructor call and .selection read here points at something that doesn't line up. I could add a wrapper or alias class named IdentifiedText, but the values flowing through these lambdas come from state holders that already create the other type. Casting to a wrapper would fail, and converting at each boundary would add copies for no gain. Pointing the references straight at lf8 and its field b is the smallest correct fix.

The same mismatch is in other files, and they need the same treatment. ServiceSupplier cases 26 and 28, BooleanCallbackTask kind 4, ProxySettingsComposeLambda, LambdaContent, and MultiActionFunction0 all use the type, and MultiActionFunction0 reads item.title, which becomes a.x. Comments that name the type should change with the code. Behaviour must not change: the constructor arguments (0L, null, 7) stay as they are, and so does the check that skips drawing when alpha is 0. A test should check that the cursor is still drawn at the selection start taken from b.